In the alarm statistics list, the timeline connector line disappears from rows that are not the last one once row views are reused while scrolling or after the data changes. Clearing the list and inserting an alarm also fail to update the backing data. Every non-final row should show its connecting line, and clear and add should really change the list.

In onBindViewHolder the adapter hides lastVerticalLine when position equals dataList.size()-1, but it never sets the line back to visible otherwise. A holder that was once bound as the last row keeps the line GONE when RecyclerView recycles it for another position. The fix is an explicit else branch that sets it VISIBLE, since recycled views need both states set. The other adapters with the same pattern (AlarmRecycleViewAdapter, and the history adapters' upVerticalLine) need the same treatment. clear() calls mDatas.clear(), which is not the list the adapter binds from, so I point it at dataList.

add(item, position) is also wrong. It copies fields from the existing element at position onto the new item but never inserts that item, so notifyItemInserted reports a change to a list that has not changed size. The item should simply be inserted with dataList.add(position, item). A test should create one holder, bind it to the last position, then rebind it to an earlier one, and assert the line is VISIBLE.